The security record list breaks when the server sends a record that lacks one of the Date, Time, Source or Event fields. A single incomplete entry should not disrupt the list. Records with a missing field should still display, with that field left blank.

In SecurityRecordFragment, a loop over recordArray fills mRecordDate, mRecordTime, mRecordSource and mRecordEvent. It calls getString for each key inside a try block that catches JSONException. getString throws when a key is absent. So one record with a missing field jumps to the catch, and the remaining assignments for that index never happen. That slot is left partly filled with whatever the arrays held before, probably null, which the adapter may then trip over.

I'll switch the four lookups to optString. It returns an empty string for a missing key instead of throwing, so every slot gets a usable value. I'm keeping the try/catch because getJSONObject(i) can still throw if an element isn't an object. I'm not adding per-field checks, which would be more code for the same result. A test should feed a record missing one or more keys and confirm that all four arrays hold empty strings for those keys, and that the record's other fields stay intact.